The location record screens (malfunction reports, keep-watch, inspection and check records) all extend the same base record fragment, but each one names its hooks differently. The malfunction report screen uses one set of names for the first load, the refresh, the empty tip, the "more" link text and its click handler, and for the list itself. Other screens use another set. Because of this the screens cannot all line up with the shared base, and callers cannot refresh every record screen the same way. I want all record screens to use one common set of names, with no change in what users see.

Today this fragment's first load fetches page 0 of malfunction reports with a page size of 10. If any come back it hides the empty view and shows the "more" view; otherwise it shows the empty view. It then builds a fresh MalfunctionReportAdapter3 and sets it on listView with a click listener. The listener subtracts the header count and opens a report only when the index is at least 0 and below the adapter count. refresh() runs the same query and toggles the views the same way. It pushes the reports into the adapter only when the adapter exists, so calling it before the first load does not crash.

The problem is naming drift. This fragment overrides loadRecords, refresh, getEmptyText, getMoreText and getMoreClickListener, and calls hideEmptyView and showMoreView. The inspection and check fragments instead use initListView, refreshList, createFooterClickListener and showListView. One base class cannot declare every variant, so @Override fails for whichever subclasses don't match. I'm settling on one set of names: initViews, refreshRecords, getNoMissionTip, getMoreRecordText, createMoreClickListener, hideNoMission, showMoreRecord, showNoMission, and the locationList field. I'll rename in place instead of keeping old names as aliases in the base class. Aliases would keep two vocabularies alive and make it unclear which one to override. hideEmptyView here and showListView elsewhere did the same job, so both map to hideNoMission. The base class probably has to change to match, and I still need to check that it does.

The behaviour must not change. The page size stays 10 in both places, the size() > 0 check stays, and so do the adapter null guard and the header-offset bounds check. The comments that name the old methods need updating too, since they explain that refreshRecords only updates the adapter after initViews has created it. refreshRecords is public, so every caller that used refresh() or refreshList() on these fragments, probably a parent activity or pager, has to be found and renamed. Otherwise the build breaks.

A test should first check that every record fragment compiles against the base with its @Override annotations. With zero reports, the no-record tip should show. With at least one, the tip should hide and the "more" link should appear. Calling refreshRecords before initViews must not throw. Tapping a header row should open nothing, and tapping a real row should open the matching report.